`findRangeChangePayload` relies on a `findIndex` helper imported from the commons kit, and that dependency is a problem in this module, probably because it no longer resolves. I want the function to stop depending on it while keeping the same contract. Each marker's position is found by its id, and a missing marker means no payload. Range updates must keep working.

Today the function returns null for an empty list. Otherwise it finds `startIndex` and `endIndex` with `findIndex(StateSelectorFunction(startId, 5))` and `findIndex(StateSelectorFunction(endId, 6))`, and builds a payload only when both are non-null and `startIndex <= endIndex - 1`. The null checks show that `findIndex` gives null for "not found". So whatever takes its place must also give null for a missing marker, never -1. If -1 got through as an index, the comparison with the other marker could pass when it should not. The plan is to use the standard `indexOfFirst`, call the `StateSelectorFunction` as the predicate with `== true` (the `== true` suggests its result can be null), and map a negative index to null with `takeIf { it >= 0 }`. This matches how `getPositionOfItemWithId` is being moved off `indexOfFirstOrNull` elsewhere. With no other use here, the commons import goes away.

Tests should cover these cases: an empty list, a missing start id, a missing end id, start after end (all giving null), adjacent markers (an empty payload at `startIndex + 1`), and an ordinary range.